The devices screen's view contract is hard to work with. Most of its methods and parameters are named for things they do not do. One called like a random-MAC check actually refreshes the device map. One called like a push-out error actually shows the router's Wi-Fi type. A parameter named guid is really a delay in milliseconds. Anyone reading the presenter or the fragment has to open each method to learn what a call does, and mistakes are easy. Every method and parameter should be named for what it actually does, with the screen's behaviour left exactly as it is.

Today DevicesFragment implements DevicesView, and almost every override carries a name that contradicts its body. checkRandomMacWarning(isRandomMAC) only forwards to presenter.onFragmentVisible, which refreshes the map fully or without signal levels. showPushOutError(it, code, deviceID) sets the Wi-Fi icon and the label's id and text. hideLoading opens VideoCallPrioritizationDeviceListActivity. showDevicesHelp shows the random-MAC banner. showForgetSuccess hides the banner. showBlockedState stops the swipe-refresh spinner. closeView shows the map-load error dialog. showLoading and hideSnackBar open the router, with and without amplifiers. The parameters are no better: guid is passed to delay, position becomes a count or a view id, and deviceID is a label's text.

The cause is just bad naming. The KDoc comments on most overrides already describe the real behaviour, such as "Opens the amplifiers." and "Minutes since the map was refreshed.". I use them as the source for the new names: refreshDeviceMap, showWifiType, openVideoCallPrioritization, showRandomMacBanner, hideBanner, hideRefreshing, showMapLoadError, openAmplifiers, openRouterScreen, showCategoryRow, showAmplifiersRow, showLastUpdate, and so on. Parameters get names that match their use, such as iconRes, labelViewId, delayMillis, count and pausedCount.

I rename in place instead of adding well-named methods beside the old ones and deprecating the old ones. The contract is internal to this screen, the presenter is the caller I know of, and keeping both sets would double an interface that is already long. It would also keep the misleading names in use. A plain rename leaves each body untouched, so behaviour cannot drift.

The main risk is argument order, because Kotlin will not catch a swap between parameters of the same type. showWifiType takes two Ints, and the interface already warns about that. showPendingPauseMessage has pausedCount and messageViewId, both Int. showNewDevicesBanner keeps its odd order of message, flag and title, while the fragment passes title first to showBanner. I keep every parameter in its current position and only change the name. The animate flag of showVideoCallBanner and isFirstBanner of showNewDevicesBanner are still unused in the fragment, and I leave that as it is. hideLoadingView still calls hideLoading on the activity's ShowLoading. That is a different interface and must not be renamed along with the rest.

Other code has to change with this. DevicesView gets the same renames, and its KDoc must mention refreshDeviceMap as the only suspending method. Every call in DevicesPresenter moves to the new names. launchRefresh replaces checkFragmentVisibility. The comments that described the old behaviour need fixing: the one about initialized and showFirstLoadIndicator, and the one claiming the view is closed before the error is logged. It now says the error dialog is shown first. Test fakes or mocks of DevicesView in the presenter tests probably need the same renames, and I still need to check for any other implementer.

Tests should fix behaviour rather than names. showLoadingMapRetryError should call showMapLoadError before logging. Only the first new-devices banner waits, and only it passes true to showNewDevicesBanner. showVideoCallBanner should get !bannerVisible. showWifiType should get the icon resource first and the label view id second for each HguStatus. showCategoryRow and showAmplifiersRow should get count, then delay, then title. With only names changing, the existing assertions should hold once their method references are updated.